The background/foreground watcher logs through an unclearly named helper instead of the Timber logging the rest of the app uses. Its messages are therefore inconsistent and hard to find. The timestamp it records when the app leaves the foreground also carries a name that doesn't match its meaning. Logging should be uniform and the field clearly named.

When the last activity pauses, AppForegroundWatcher casts itself to GlobalActivityLifecycle. It logs the event through `d.a(...)` from the import `v.a.a.d`, whose purpose is unclear from its name. It then stores either 0 (when the activity is finishing) or `SystemClock.elapsedRealtime()` into `backgroundTime`. Other code, such as the new tab-change listener, logs with `Timber.d`, so I'm switching this call to `Timber.d` with the same message text and dropping the old import. Routing through one logger keeps tags and release-build filtering consistent.

The stored value is really the moment the app was last in the foreground, so I'm renaming the property on GlobalActivityLifecycle to `lastForegroundTime`. The rename means every reader of `backgroundTime` must be updated. That is probably whatever computes elapsed background duration, and it still needs a look. The 0-on-finishing rule stays unchanged, and a test should pin down 0 for a finishing activity versus an elapsed-realtime value otherwise.